The clip channel home screen keeps its own private list of the eight broadcast channels (code, display name, request tag, logo), while the clip home logo strip and the channel list use the shared ChannelType list. The two can drift: a channel added or changed in one place may be unknown to the other, and the home screen silently backs out for a CP_ID it does not recognise. All clip screens should draw on one channel list, so a channel that can be tapped always opens its home screen.

Right now ClipChannelHomeFragment declares a nested enum Channel with eight constants, from CG through CF, each holding a code, displayName, tag and logoResource. It has a static fromCode that loops over values() and returns null for an unknown code. Because it calls channel.code.equals(code), a null CP_ID also yields null. When onCreateView gets null, it calls getActivity().onBackPressed() and returns before any section view or request is built. The strip and the channel list get their CP_ID from ChannelType instead, so the home screen is checking against a second, separate copy of the same data.

I will delete the nested enum and resolve the argument through ChannelType.fromCode. I am not keeping Channel and mapping between the two types, because that would leave the duplication in place. For that to work, ChannelType has to carry the same field names this fragment already uses, so its cpId, cpName and logoResId become code, displayName and logoResource. Every caller then needs updating: ClipChannelFragment's click handler and bind, and ClipHomeChannelView's click handler and logo binding. ChannelType also probably needs the tag value, since the fragment passes it to the channel request, and a fromCode with the same null-for-unknown behaviour. If this fragment is not in ChannelType's package it needs an import, which I still have to check. The stale imports in the strip and the list also get fixed. I will also look over the remaining edits in nearby clip views so the build stays consistent.

Edge cases: a null or unknown CP_ID must still return null so the early back-out keeps working. Callbacks must still not assume the section fields are set after that return. The tests should check three things. Every ChannelType code that the strip or list puts in CP_ID resolves in the home fragment. Each constant keeps its old display name, tag and logo. fromCode returns null for null and for an unknown code.